The wallet's cash-record list, once loaded, has no test for the case where the server later returns no records. A pull-to-refresh that comes back empty should clear the list to zero rows, not keep the old records. This matters because users would otherwise see stale entries.

The wallet test now loads five cash records and checks that the adapter count, minus header and footer views, is 5. Nothing pins down what a later refresh does when the server answers with an empty list. Sibling code handles empty responses on the early-return path. For example, the authentication list callback returns early on an empty response and leaves list and adapter untouched. So I suspect the wallet screen may also keep stale rows after an empty refresh. That still needs a look in the wallet list's callback.

I'll extend the existing test rather than write a new one, since it already has a populated list. I swap the server's "cash_records" for an empty JsonArray and pull down. Then I idle the main looper for 500 ms and wait until list.records is empty. Finally I assert that the list view's own count, minus headers and footers, is 0. Checking both the backing records and the visible rows catches an adapter that isn't notified after clearing.